The PDF-building code in this activity puts content into cells and tables through single-letter methods such as `M(...)`, and in one helper it reaches straight into a cell's `e` list to add a paragraph. These calls are hard to read and review. It is not obvious which call fills a cell and which adds a cell to a table. We want the document assembly to use the library's readable calls: add a paragraph to a cell, and add a cell to a table. The same change should go through the shared helpers and the sibling activities. The generated document must stay exactly the same.

Right now this activity builds the whole document with the same opaque method name, `M`, for two different actions. `cell_BnameCompany.M(bname_company)` puts a Paragraph into a Cell. `frame_border.M(cell_BnameCompany)` puts that Cell into a Table. Every section does the same thing: the company header, the title and number, the date block, the recipient tables, the item header, the note, the driver cell, the signature, and the footer. The empty-row helper near the top is worse. It calls `cell.e.add(paragraph)`, which writes into what is probably the cell's internal child list and skips the element's own add path.

The need is readability and correctness of intent. The library has named entry points for both operations. `Cell.add` takes a block element, and `Table.addCell` takes a cell. I want each call site to say what it does. With `add` and `addCell`, a reader can see at once whether a line fills a cell or places a cell in a table. The direct `e.add` is the one spot where behaviour could really differ. Going through `add` probably also sets the child's parent link, which a raw list append may not do. I still need to check that `add` on this Cell does nothing extra that changes the empty-row layout.

I am leaving the styling calls alone: `A`, `z`, `x`, `C`, `w`, `B`, `y`, and `i(9, null)`. Their meaning is less certain. Renaming them as well would widen the change past what I can check line by line. This change is only the content-adding calls, mapped one to one. Each former `M` on a Cell becomes `add`, and each former `M` on a Table becomes `addCell`. To pick the right name I have to check the receiver's static type. `cellNote .M(paragraphnote)` becomes `add`. `table_noteTitle.M(cellNote)` becomes `addCell`. Spacer cells passed straight in, such as `table_to.M(createEmptyRow())`, become `addCell`.

The order of insertion has to stay exactly the same, since table layout depends on it. The comments already say that frame_border gets three lines top to bottom, text_number gets three cells, and the recipient text sits between two spacers. I am swapping each call in place, so none of that order changes. Any `M` that actually meant some other overload, for example one taking an Image or a different element, would need its own mapping. I should grep for any `M(` left in this file after the edit.

The same pattern lives in the shared helpers. `WorkUtils.addChildAndCreate`, `addNamedElement`, `addTextElement`, `addStyledElement` and `addLabelElement` all call `M` on cells and tables. The sibling activities do too, `DalviLixHasil27` and `DalviLixHasil21` among them, and `DalviLixHasil27.createBlankLine` has the same `cell.e.add` shortcut. They should be converted together so the codebase reads the same way everywhere. `UiHelper.configureNoMeasure` and the other UiHelper methods may also call `M` inside. That still needs a look.

For testing, the document this activity produces should match the current output. That means the same number of rows per table, in the same order, with the same text, alignment and sizes. A good check is to generate the PDF from fixed input field values before and after, then compare the extracted text and the cell count of each table. Fix the clock-based "Nomor" value, or ignore it, since it reads `System.currentTimeMillis()`. The empty-row cells need particular attention. They should still hold one empty paragraph and keep the same spacing now that they use `add` instead of the raw list.